In the PlayerProfile stream codec's encoder, the local holding the notices is called sortedNotices, but nothing is sorted, as the comment above it says. The misleading name should go so readers don't assume an order is imposed. Encoded output must not change.

The encoder writes eliteQualified and unreadNotices. It then takes v.notices through a stream, keeps at most the first 20 with limit(20), and collects them into a list. It writes the list's size as a VarInt and encodes each entry with PlayerNoticeSummary.STREAM_CODEC. The comment says plainly that order is kept and nothing is sorted, yet the variable is called sortedNotices. That contradicts the comment and could lead someone to expect sorted notices or to add a sort elsewhere. This fits the other cleanups in the same pass: a ternary with identical branches, an allows parameter renamed from property to actions, a pointless local named raw, and a stale comment about line numbers.

I'm renaming the local to plain notices and leaving the stream, the limit of 20 and the write order exactly as they are. Adding a real sort would be a behaviour change and would go against the comment. The local sits in a block whose only lambda is the forEach callback, and shadowing the field name is harmless here because the field is reached only through v. A round-trip test should confirm that more than 20 notices truncate to the first 20 in their original order and that the written count matches.